The Buried Treasure plugin fails in several careless ways. If one line of stadistics.dat is malformed, loading stops with an exception and every later record is dropped. If /bt is run from the console or any other non-player sender, the command handler crashes. /bt save only catches missing arguments, so a non-numeric prize or powerup count throws instead of showing the usage message. Saving statistics ignores write errors without a word. I want bad input reported and skipped, non-players told plainly that the command is for players, and save failures logged, so the plugin degrades gracefully.

Right now loadStadistics opens a FileInputStream and wraps it in a DataInputStream and a BufferedReader. It splits each line on '@' and builds a BTStadistics from six fields, parsing the second as an int and the sixth as a double. Nothing guards the parse. A short line throws ArrayIndexOutOfBoundsException and a bad number throws NumberFormatException. Both are unchecked, so they escape the loop, the remaining lines are never read, and in.close() is skipped as well. Per record, a malformed line should be logged and passed over. I'll put a narrow try around just the construction and the add, catching those two exceptions, and print the offending line. I considered wrapping the whole loop, but that would still lose everything after the first bad line. I also want the stream closed on every path, so I'll declare the FileInputStream in a try-with-resources. Closing it closes the underlying file even though the reader wrapping it is never closed explicitly. The existing FileNotFoundException handling that creates the file stays attached to the same try.

In saveStadistics the writer is opened, written, and closed inside a try whose IOException handler is empty. A failed write loses data without a trace and can leave the writer unclosed. Try-with-resources fixes the close, and I'll print the exception in the handler. The doc comment currently says write errors are ignored, so it has to say they are reported. The format of the written line stays as each record's toString.

onCommand casts the sender to Player on its first line. The existing comment admits that any other sender fails the cast, which means a ClassCastException whenever the console runs /bt. I'll add an instanceof check before the cast, send a short message saying only players can use /bt, and return true so Bukkit doesn't also print the usage text. The message doesn't need ChatColor since it may go to a console.

In the save subcommand, the prize is parsed from "id:qnty" with Integer.parseInt, and the powerup count from args[4]. Each block only catches ArrayIndexOutOfBoundsException, so a prize in args[3] such as "abc:1" or a non-numeric powerup count throws out of the command. Adding NumberFormatException to both catches lets the existing "Missing arguments or wrong format" messages cover those cases. Other parsing elsewhere in onCommand probably deserves the same scrutiny, but I'm limiting this to the save path.

Related changes travel with this. The arena listener moves its countdowns from a java.util.Timer to scheduler tasks on the server thread. Arena.addBlockDestroyed ignores names with no entry, and playerRespawn returns early for players who aren't ready. None of that touches this file's code directly, but the plugin instance is now used as the task owner, so the static plugin field must be set by enable time. That needs a look.

Tests should pin down a few cases. A stadistics.dat with a good line, a short line, a line with a non-numeric field, and another good line should load both good records and log the two bad ones. Dispatching /bt from a console sender should return true with the players-only message. "/bt save" with non-numeric prize or powerup values should yield the format message rather than an exception. And saving to an unwritable path should log instead of staying silent.